The photo list screen passes bare numbers where the platform or the app already have names: the source type it sends to the image viewer, and the API level at which camera capture switches to a content URI. Readers cannot tell what these mean. The code should say them by name, with behaviour unchanged.

When a photo is tapped, AcPhotoList starts AcSnapImageViewer with a "type" extra of 104. Nothing at the call site says this means "opened from the user list", so the viewer and the caller can drift apart. The camera path checks Build.VERSION.SDK_INT >= 24 to pick FileProvider.getUriForFile over Uri.fromFile. 24 is Android N, and Build.VERSION_CODES.N says that directly. The same kind of cleanup is going on in the date-picker screens, where setDateVisible calls swap a bare 0 for View.VISIBLE.

For the extra, I'll refer to the viewer's own constant for the user-list source, AcSnapImageViewer.SORCE_FROM_USER_LIST. That way the meaning lives in one place, and I'm not adding a second copy of it in this activity. The risk is that the value has to stay 104. I still need to confirm the constant equals 104 and that the viewer compares against it, not against a literal. The version check keeps >=, so N and later still take the FileProvider path. This is a pure rename: a check that tapping a photo opens the viewer in user-list mode, and that camera capture still works on N and above, should pass exactly as before.